When sprites are decoded for 8-bit output, the decoder still works through the alpha stream that follows the colour data, even though 8-bit output keeps no alpha. In that mode the alpha stream should be ignored for all three colour encodings (runs, literals, literal blocks), and the decoded pixel bytes should be unaffected.

Each of the three decode paths reads the colour data and then runs the same alpha loop while current is below valuePxs. The loop reads a byte, treats 254 as an escape followed by a count and a repeated alpha, and otherwise takes the byte as one pixel's alpha. This happens whatever the output depth is. When neither GameConfig.setting69 nor GameConfig.setting65 is set, the output is 8-bit and keeps no alpha. Decoding that stream is wasted work at best, and it probably touches per-pixel alpha storage that this mode never sets up.

I could skip the bytes by advancing currentIdx. But skipping still means parsing the 254 escapes, and if the stream is the last thing in the data nothing needs that offset afterwards. I still need to confirm that no later code reads from currentIdx. Because of that, I'll guard all three loops with the same flag test rather than refactor them. The comment should also note that 8-bit output does not read the stream.

The test should use 8-bit mode with setting69 off and append alpha bytes to a two-pixel red/green sprite in each of the three encodings. It should then check that decodedBytes still comes out as 1, 0. The flag and the encoding settings it changes must be restored afterwards.